Mapping a vehicle synthesis onto the OTA last-vehicle data can fail with a NullPointerException. This happens when the stored mileage or energy level is still unset and the synthesis has no capture date for it. The capture date should then simply be left empty, and the mileage or energy level should still be copied.

In `VehicleMapper`, the mileage block runs when `otaLastVehicleData.getMileage()` is null, or when the stored capture date is before the synthesis date. Inside that block it copies the mileage and calls `vehicleSynthesis.getLastMileageCaptureDate().toDate()` with no null check. The energy block does the same with `getEnergyLevel()` and `getLastEnergyCaptureDate()`. When the stored value is null, the `||` short-circuits and the comparison never runs. The body still dereferences the synthesis date, so a synthesis with a value but no date throws. That breaks the whole mapping.

The smallest fix is a null check in each setter: pass null when the synthesis date is null, otherwise call `toDate()`. The value itself is still copied in both cases. Skipping the block would drop a value that is missing on our side, so I don't take that route. The `before(...toDate())` part of each condition still dereferences the synthesis date when the stored value is present, and that path probably needs a look too. Tests should cover a stored null mileage, and separately a stored null energy level, each with a null synthesis date. They should check that the value is copied and the capture date stays null.